The invite-contacts and inbox model classes, including the job title/company pair, mark their JSON fields with annotations whose names are unclear. Anyone reading or changing these models can't easily tell how fields map to JSON keys. The models should use Gson's standard exposure and key-name annotations, with the same JSON keys as today.

UExp has two String fields, jobCompany and jobTitle. Each carries a marker annotation, a_2, and a keyed annotation, c_2, holding "jobCompany" or "jobTitle". Both come from the y5 package, and neither name says what it does. The keyed one clearly names the JSON key and the other marks the field for inclusion, so the readable fit is Gson's Expose paired with SerializedName. The key strings stay exactly as they are. The serialVersionUID stays fixed as well, because annotations don't affect Java serialization, so copies saved earlier still load. I'm not rewriting the class in any other way. Changing only the annotations keeps the risk low.

The same swap applies across the sibling models: Response, Data, InviteContactModel, InboxMessagesData and InboxMessagesModel. Basic uses only the keyed annotation, so it gets only SerializedName. Adding Expose there could change which fields get included if a Gson instance excludes fields without Expose. I still need to check that the Gson dependency is declared and that no remaining y5 imports break the build. A test should parse JSON containing jobCompany and jobTitle into UExp, using a Gson instance that excludes fields without Expose, and confirm both values survive a round trip.